The register, phone-register and forgot-password screens take the "captcha" value from the server's verification-code reply and put it into the code field on their own. The code is supposed to reach the user's phone by SMS, and the user should type it in. The code field should stay empty until the user fills it in.

Today, PhoneRegisterActivity, RegisterActivity and ForgetActivity each read optString("captcha") from the response once the request for a code succeeds, and put it into their code edit field. Only the server's error check stands in the way. I am dropping that autofill on all three screens so the field stays empty. I am not switching to some other source for the value, because the screen should not know the code at all. The user learns it from the SMS.

This breaks AppDriver.submitRegistration. It goes from the code page straight to clicking btn_code_next and relies on the autofilled field. It now has to type the code into edit_code the way a user would. I take that code from the test backend's AccountsArea through its sentCode(phone) accessor. I still need to check that the accessor returns the code issued for that phone number. The Javadoc should say that the code is typed in. I am also adding a test that opens PhoneRegisterActivity, goes through the phone page and the confirm dialog, and checks that edit_code is empty once the code page is showing. That pins down that the screen leaves the code for the user.